The stream classes in app.stream are built against placeholder packages: http.Call and PrefsWriter, rxcore, rxexceptions, and an EligibilityChecker that does fatal-error checks. The real project uses Retrofit and RxJava 2, so this code cannot compile or link against them. The classes should use the real retrofit2 and io.reactivex types while keeping exactly the same subscribe, emit and error-reporting behaviour.

SafeSubscribeSource runs a copied Call synchronously. It pushes the result to the observer unless the disposable is already disposed, then completes. On a throwable it first checks for fatal errors. If an item was already delivered, it reports the throwable through UiHelpers.reportError. Otherwise it hands the throwable to onError, and if onError itself throws, it reports a CompositeException of both. All of that logic is fine. The trouble is that it depends on http.Call, PrefsWriter, rxcore.*, rxexceptions.CompositeException and EligibilityChecker.throwIfFatal, none of which are the libraries we link against. Retrofit's Call.execute returns a retrofit2.Response, and RxJava 2 provides Exceptions.throwIfFatal and CompositeException. I'm going to swap the imports and types one for one and leave the control flow alone. I'll keep the local name prefsWriter even though its type becomes Response, so the change stays minimal.

The same swap is needed elsewhere. ResultSource should extend HttpException and take a Response. CancelDisposable needs an isDisposed override to satisfy io.reactivex's Disposable. The single adapters need the real Single types. Whether other classes still import the placeholder packages needs a look. A test should pin down four things: one onNext followed by onComplete on success, no emission after dispose, onError on failure before any emission, and a composite report when onError throws.